The method that lists categories with their records in a date range returns child categories twice: once at the top level and again nested under their parent. Anything that walks this tree, such as sync or report totals, counts children's records twice. Only top-level categories should appear at the root, with children found beneath their parents.

In hdtsWithRecordsInRange, the loop over allHdtsForSync checks whether a category has no parent (null, -1 or 0), but the body of that check is empty. The loading of TimeRecords, the add to hdts and the call to attachChildren all run for every category. So a child category lands in the root list and also under its parent through attachChildren. The doc comment even describes this duplication as if it were intended. The fix is to move those three statements inside the parent check, so only roots are added and children come only through attachChildren. Filtering afterwards, or deduplicating in attachChildren, would be more work for the same result.

The existing null, -1 and 0 tests stay as the definition of a root. I also update the doc comment to describe the new behaviour. Deleted categories are still included. An orphan whose parent id points at a missing category would now vanish from the result, and that probably needs a look. A test should check that a child appears exactly once, nested under its parent, and that its records are not counted at the top level.